The purchase history screen no longer matches the shared helpers it depends on. The alert dialog class and the retained purchase-record presenter have been renamed and moved, so the fragment refers to an old import path and old method names. The screen should compile again against the current names, with unchanged behaviour for receipts and records.

Right now PurchaseHistoryFragment imports AlertDialogFragment from app.dialog. In onActivityCreated it binds its presenter with PurchaseRecordFragment.obtainInstanceWithTarget, and in setupData it fires requestReceipt and requestRecord. The dialog class now lives in the dialog package, and other fragments already use it from there: StoreLocatorMapFragment, AccountDeletionFragment and ShopRedeemCallback. Most of the retained fragments have settled on attachTo for binding to a target. PurchaseReceiptFragment already calls attachTo and fetchPurchaseReceipt on its retained loader, and ChangePasswordFragment uses FormSubmitFragment.attachTo. So this fragment is probably just lagging behind a rename.

I'll switch the import to dialog.AlertDialogFragment and bind through PurchaseRecordFragment.attachTo. I'll call fetchPurchaseReceipt and fetchPurchaseRecord with the same loginId, purchaseDate, salesMeno and shopCode arguments. I'm not adding compatibility shims under the old names, because every other caller has already moved.

The order stays as it is. The presenter is attached before getBundle, and setupView still runs before setupData. Receipt and record replies can still arrive in either order through the onReceipt* and onRecord* callbacks.

I still need to check that PurchaseRecordFragment really exposes fetchPurchaseRecord and that the callback names it uses haven't changed. A test should open a purchase and check that the item row comes first, that product codes are appended below it, and that the receipt loads whichever reply arrives first.